The inspector module's shared logging helper is called Logger2. The name says nothing about what the class is for or how it differs from other loggers. Anyone reading a call in the debug activity, the debug service, the log manager or the display utilities has to open the class to learn that it is the inspector's own logger. I want the helper to have a name that says it belongs to the inspector, used the same way everywhere. Logging behaviour, tags and message text should not change. This is a naming cleanup that should make the code easier to read and search.

Today every piece of the inspector logs through static calls on Logger2 in the com.huawei.fastapp.inspector.log package. That includes QuickCardDebugActivity, FlLayoutPresenter, DebugManager, DebugService2, DebugDeviceInfo, DisplayUtils, LogManager and LogListActivity. The calls are all of one form: info, debug or error with a TAG and a message string. In QuickCardDebugActivity they trace the render lifecycle with "onRender", "onRenderStart", "onRenderEnd" and "onRenderError". They also log the form type read from the intent, dump the display config, report a request JSONException together with the request body, and note when the pending info call is cancelled in onDestroy. None of this is wrong at runtime. The only problem is that "Logger2" is an opaque name that hides what the class is.

I'm giving the class a name that says what it is, InspectorLogger, and keeping it in the same package. The import path then changes only in its last segment. Because every caller uses the static methods directly, the work in each file is mechanical: swap the import, then rename each call site. The method names info, debug and error stay as they are, and so do their argument order, the TAG values and the message strings. For example, FlLayoutPresenter still logs "run renderFlLayout success" under QuickCardDebugActivity.TAG. Log output should look exactly the same as before.

I considered leaving Logger2 in place as a deprecated alias that forwards to the new class. That would let callers move over gradually. But every caller I know of lives inside this inspector module, and an alias would keep the confusing name alive in autocomplete and in search results. A single clean rename across the module is simpler. I also considered folding these calls into a logger from another part of the project. That would change tags, levels or output format, which is more than this cleanup should do, so I'm not doing it.

The rename is spread across many files, so the main risk is missing one. Beyond the files I edit by hand, I need to search the whole project for any remaining "Logger2" text. Places to check include other modules that might import the inspector's logger, keep rules or shrinker configuration that name the class by its full name, and any reflection-based lookup. Those probably don't exist, but they still need a look, because a missed keep rule would only show up in a release build. The class file itself has to be renamed together with its declaration. Any Javadoc or comments that mention the old name should be updated as well.

Behaviour doesn't change, so there are no new edge cases in the logging itself. The surrounding logic stays the same. The STATE_ERROR guards, the fastjson JSONException handling that logs bodyStr, the loop over consoleController.getItemNames(), and the density fallback in DisplayUtils all keep their current conditions. I'm only touching the logging calls inside them, and I'll be careful not to reflow or change anything else in those lines.

For verification, the essential check is that the whole project compiles with no reference to the old class left anywhere. I'd also like a grep-style check, or at least a manual search, confirming that "Logger2" no longer appears in source or configuration. If there are existing tests that capture log output by tag or message, they should pass unchanged. That pins down that the tags, levels and text are the same and only the class name differs.